The market news detail screen no longer builds against the current app framework. It still refers to the old user manager package, the old share helper, the old fragment view-creation hook, the old HTTP base-URL field and the old callback method used to check whether a result should be handled. The neighbouring market screens have already moved to the current names. This one needs to follow so the module compiles again. Behaviour must stay the same: loading the article, adding and removing it from favourites, and sharing it.

Today `MarketNewsDetailFragment` builds its view by overriding `onCreateRootView` from `FragmentRoot`. It imports `UserManager` from `com.telralor.game.user` and `ShareUtil` from `com.telralor.game.share`. Its three network calls, `fetchArticleInfo`, `removeCollect` and `addCollect`, build their URLs from `HttpRequest2.SERVER_URL`. Each one passes an anonymous `HttpRequest2.ApiCallback` that overrides `isActive()` and returns the fragment's `isAlive()`. `shareArticle` calls `ShareUtil.share` with a `ShareUtil.SharePlatform.fromResource` image. The sibling files that change alongside this one, `MarketDetailFragment`, `CommentListFragment` and `ArticleReader`, have all moved off the equivalent names. So this fragment is the piece that no longer lines up with the framework. It probably fails to compile for the same reasons.

I take the target names from the siblings instead of guessing. They override `createView` with the same inflater, container and bundle parameters. They read `HttpRequest2.baseUrl`. They implement `isValid()` on the callback. They answer that with the fragment's `isActive()`, and `ArticleReader` calls `f.isActive()` on a `FragmentRoot`. `UserManager` now lives under `com.telralor.game.account`. Sharing now goes through `ShareUtils` in `com.telralor.game.ui.user.widget`, with a `ShareUtils.ShareMedia.ofResource` image. The cleanest fix is to rename in place and leave the request parameters, the `get_article_info` / `add_article_enshrine` / `del_article_enshrine` endpoints and the request types (0 for the fetch, 1 for the two collect calls) untouched. I could add a compatibility shim that keeps the old names alive in the framework. But that would keep two APIs around and hide the drift that the other screens have already paid for.

Inside the callback I qualify the call as `MarketNewsDetailFragment.this.isActive()` rather than writing a bare `isActive()`. The callback used to have its own method called `isActive`. If it, or any supertype, still declares something with that name, a bare call could bind to the callback instead of the fragment, and the check would be meaningless or recursive. Qualifying it removes that risk and matches how `MarketDetailFragment` and `CommentListFragment` write it. The meaning should stay the same: results arriving after the fragment has gone away are ignored, just as `isAlive()` gated them before. I still need to confirm that `FragmentRoot.isActive()` really has the lifecycle meaning `isAlive()` had.

The share call changes shape, not just name. `ShareUtils.share` takes an extra argument in second position. Here I pass `null`, because this screen has nothing for that slot. I need to check the signature to see what that parameter is and that `null` is accepted there rather than dereferenced. The title, description, download link and `coin_market_log1` drawable stay the same, and so does the `UMShareListener` with its `onStart` handling.

Beyond this file, any other caller of the old `ShareUtil`, `SERVER_URL`, `onCreateRootView` or `isAlive`-based callbacks needs the same treatment. A search across the project should show whether anything else still refers to them. The remaining `UserManager` usages in this fragment should keep working after only the import changes, but I need to check that the moved class still offers the methods this screen calls.

For verification, the first bar is that the module compiles. Beyond that, a test should open the news detail with an `EXTRA_ID`, check that the article request goes to the `baseUrl` endpoint with `article_id`, and check that toggling favourites hits the add and remove endpoints. It should also pin down that a response arriving after the fragment is detached is not handled. Finally, it should confirm that sharing still reaches the listener.